In both the video preview and video record screens, the routine that mixes the selected music track into the current video is called `changeBack`. The name says nothing about what it does, and readers of the merge callbacks cannot tell why it runs. It should have a name that describes mixing music, with behaviour unchanged.

In `VideoPreviewActivity` and `VideoRecordActivity`, the internal `changeBack` method mixes the chosen track into whatever `path` currently points to. It runs after a merge finishes, or directly when there is a single clip, whenever the music branch is taken. The comments in the merge `onSuccess` callbacks explain that `path` is assigned before the UI-thread hop so that `changeBack` reads the merged file. That intent gets lost behind a name that sounds like navigation. I'm renaming it to `mixMusic` in both activities. A rename is cheaper and clearer than adding a doc comment to the old name.

The change covers the declarations, every call site in the single-clip and post-merge branches, and the two comments that name the method, so they stay accurate. The method is `internal`, so callers from elsewhere in the module are possible. I still need to search the project for any other reference to `changeBack` before finishing. No logic changes, so there is nothing new to test. The compile succeeding and the existing merge-then-mix flow working as before is enough.